Failure handling in the EV-charge module shows messages through `com.blankj.utilcode.util.ab`, whose `a` and `b` methods have unclear names. Readers cannot tell these calls display toasts or how long they last. Each call should instead use the library's descriptively named toast method.

In `EicCardPresent`, the `onFail` callback checks for code "-1000" (no network). It passes the network-unavailable string to `ab.a` and returns without telling the detail view. Other failures fall through to the `cardDetailView` null check. The behaviour is fine, but the call site says nothing about what `ab.a` does. The same call appears in several UI callbacks and click listeners in the module, and `ab.b` is used for payment fail and cancel messages. I am replacing `ab.a` with `ToastUtils.showShort` and `ab.b` with `ToastUtils.showLong` at every site, import included, so the module stays consistent. I could wrap these in a local helper, but calling the library class directly avoids another layer.

The "-1000" early return and the untouched detail view stay as they are. A test should drive `onFail` with "-1000" and check that a short toast shows the network-unavailable string and that `cardDetailView` gets no call. It should also check that another code still reaches the view when it is non-null.